On the add/edit performance screen, the restore button in the editing toolbar shows up as an empty, unlabelled button. Users can't tell what it does. It should show a readable "restore" label in the app's primary text colour, like the neighbouring save control.

In AddEditPerformanceScreen, one branch of the button area builds a button styled with artistBackgroundColor, but its content lambda is empty, so it shows as a blank shape. The else branch renders SaveButton, which does carry a label. The content block was simply left empty. The restore branch needs a Text child that reads the localized string from Res.string.editing_restore, plus the matching generated-resource import. The string resource itself probably has to be added to the strings file if it doesn't exist yet.

I'm using stringResource rather than a hardcoded literal so the label stays localizable, consistent with editing_save. The text colour is customColorsPalette.primaryTextColor, matching how the swap confirm dialog labels its save button, so it stays readable on the artist background. I'm leaving the click handling alone. A UI test should check that the restore branch shows the editing_restore text and that the save branch is unchanged.